The math dialog fragment still sends its fragment lifecycle tracking (view created, hidden changed, resume, user-visible hint) through the general Sensors auto-track helper. The other fragments, such as the base fragment, are moving to the fragment-specific tracking helper. The dialog should report page and view events the same way the rest of the study screens do, so analytics stay consistent across fragments.

Today MathDialogFragment calls SensorsDataAutoTrackHelper for four fragment hooks: onFragmentViewCreated at the end of its view setup, trackOnHiddenChanged in onHiddenChanged, trackFragmentResume in onResume, and trackFragmentSetUserVisibleHint in setUserVisibleHint. Each is marked @SensorsDataInstrumented. BaseFragment is being switched to FragmentTrackHelper from the autotrack.aop package with the same method names and arguments. I want the dialog to match, so I point those four calls at FragmentTrackHelper and add its import. The signatures line up one for one, so the arguments stay the same: this, view, savedInstanceState, hidden and isVisibleToUser.

I keep the SensorsDataAutoTrackHelper import. The click listener in this dialog still calls trackViewOnClick on it, and that is a view-click hook, not a fragment lifecycle hook, so it stays where it is. I also leave the @SensorsDataInstrumented annotations and the super calls in place. Other fragments in the project probably still use the old fragment calls and need a look so they all go through one path. A check should confirm that resume, hidden-change and visible-hint events still fire once for this dialog, and that clicks inside it are still tracked.